On the category search list, switching back to the ready state also wipes out the ad row shown at the top of the list, because that row sits in the same slot as the error footer. Only the loading and end footers should go when loading finishes; the ad row must stay.

The ready branch in FacetSearchPresenter (ordinal 0) calls removeAll on the controller's items with loadingFooter, errorFooter and endFooter. If that changes anything, it redraws through CategoryFragment.updateList. The catch is that the errorFooter slot does not hold an error row here. It holds the list's top ad row, a ListFooterItem(2). So every return to ready drops the ad. The fix is to take errorFooter out of the removeAll list and keep loadingFooter and endFooter. The comments should say that errorFooter holds the ad row and is meant to stay, and the ordinal note at the top should stop saying "all footers".

I'm not renaming the slot or reworking the controller. Other code may read errorFooter, and that still needs a look. A test should enter loading, then ready, and check two things: the ad row is still in items, and the loading and end footers are gone. It should also check that a redraw happens only when removeAll actually removes something.